Several tests need a freshly loaded interstitial before they tap through to an ad-backed transition, because an earlier test in the same process may have shown the last one. Each test repeats the same inline reset-and-load incantation with a copied comment. That setup should live once, in the shared test driver, so the tests stay readable and consistent.

Right now DraftTest's fourth-league-game test and PackDuosTest's summary test both reach into app.draft.AppServices.adManager directly. They clear isInterstitialLoading and call loadInterstitial(), each with the same comment explaining that an earlier test may have consumed the interstitial. The state outlives a single test's app, so without this the sync transition wouldn't have an ad to show. Duplicating the trick invites drift: if the ad manager's reset ever needs another step, every copy has to be found.

AppDriver already hosts shared helpers like idle and serveConfig, so a small helper there, loadAFreshInterstitial, carrying the explanatory KDoc, is the natural home, and both tests call it. While there, I'll clarify serveConfig's comment to note that the preferences outlive each test's app. Behaviour of the tests shouldn't change. They still expect the interstitial to show and the match clock or "Syncing" label to follow.